UrlFetcher's error logging still calls UiStringHelper through the old message-starting name, while the rest of the SDK is moving to startString. The call sites should use the current name so the project builds, and logged error messages should read exactly as before.

UrlFetcher's fetch path catches MalformedURLException, ProtocolException and IOException. For each one it builds a prefixed string through UiStringHelper.startMessage, appends e.getMessage(), and logs it with Log.e under TAG. A final catch of Exception passes a "Error: " prefix to UiStringHelper.logExceptionMessage. The same helper call appears in NetcoreSDK and StateListener, which are switching to startString. This file has to follow, or it will probably stop compiling once the old name is gone. I'm renaming the call at each site rather than keeping a startMessage alias, because an alias leaves two entry points that do the same thing.

The prefixes stay the same: "MalformedURLException: ", "ProtocolException: ", "IOException: " and "Error: ". The append chain and the TAG argument stay the same too. A null exception message is still appended, so it is handled just as it is now. Before I finish, I should search the project for any remaining startMessage callers. A test, or at least a build, should confirm that each exception type still logs its original prefix followed by the exception message.